The backup code that turns stored folders into JSON uses meaningless local names such as jSONArray, b and k. The other backup helpers are being given readable names, so this one should get them too. Its behaviour, including the array order and the output, must stay the same.

Right now foldersJson casts the activity to SettingsBackupAndRestoreActivity and takes its FolderRepository into a variable named b. It loads allFoldersByRowid once on the IO dispatcher and loops over the folders as k. Each one goes through folderToJson on IO and is put into jSONArray, which it then returns. The names say nothing about intent. I'll rename them to folderRepository, folder and foldersArray so they match the clearer names used in notesJson, doBackup and the Drive backup coroutine.

This is a pure rename, so I'm not restructuring anything. I keep the single load from the repository and the per-folder withContext calls, because the comment promises that the array follows the repository's order and that no folders gives an empty array. A test should check that order, the empty case, and that each folder's entry equals what folderToJson returns for it.